On a single-image tab such as the dress page, choosing another item leaves the earlier item's scene records in the scene list. The old dress, or parts of it like its belt, can linger. Picking a new item on such a tab, or its clear tile, should fully replace what was there, as the background already does.

Right now `addScene` drops earlier records only when `sencePos` is 0, the background. Every other position just accumulates. On tabs that hold one image per position, selecting a new item should replace the old one, but stale records stay behind. I want the same replace-on-add rule for any position whose tab is not a multi-image tab, which `faceView.isMoreImageTab(tabPos)` tells me. Multi-image tabs must keep stacking, so I can't simply apply the rule everywhere.

The matching test in the loop becomes `sceneList.get(i).sencePos == sencePos`. For the background that is the same check as before. The "my_wp_add1" add tile stays excluded, since it only opens the picker. `currentSencePos` is still set first. The header comment needs updating too.

A test should tap dress d1 after the default d3 and assert that no `icon2/dress/d3` record remains. It should then tap the Dress page's clear tile and check that the body shows through and that no dress record is left.